On the maintenance-project picker, "select all" misbehaves once more than one page has loaded. It ticks and records only the rows from the most recently fetched page, so earlier pages stay unselected. Pressing it can also add a row that was already picked a second time. Paging has two further problems. A failed load-more request skips a page on the next try. An empty load-more page blanks the whole list behind the empty view instead of just ending loading. Select-all should cover every row shown, record nothing twice, redraw the checkboxes, and paging should recover cleanly.

The select-all handler loops over `listBean`, but `getData` reassigns `listBean` to `bean.data` on every response. After a load-more, that loop only sees the newest page, even though the adapter is showing rows from every page. The loop also builds a `LinShiProjectWXKDBean` for each row and adds it to `listInfoData` whenever the box is checked, without looking at whether the row was already selected. A row the user ticked by hand then gets a second entry. Nothing tells the adapter to redraw afterwards, so the `isChecked` flags can change without the checkboxes on screen following.

I want the loop to walk `adapter.data`, which is the list actually on screen across all loaded pages, rather than keeping a second accumulated list in the activity that could drift out of sync. When checking, I add to `listInfoData` only if `bean.isChecked` was false before I set it, which keeps each row in at most once. The uncheck branch still clears the flag and calls `remove`. How `remove` matches depends on the equality of `LinShiProjectWXKDBean`, which I should probably look at, since the bean is built fresh each time. After the loop I call `adapter.notifyDataSetChanged()` so the checkboxes reflect the new state.

For paging, `curPage++` happens before the request goes out, and neither `onError` nor `onFailure` undoes it. The retry that `loadMoreFail()` offers therefore asks for the following page, and the failed one is never fetched. I'll decrement `curPage` in both load-more failure branches and fix the comment that says it is not rolled back. In the success path, an empty `listBean` currently shows `emptyView` and hides `recyclerView` even on load-more, which hides rows that already loaded fine. On load-more I'll call `loadMoreEnd()` and return instead, and keep the empty-view behaviour for a refresh that comes back empty. `isEnableLoadMore` is already set back to true before that branch, so load-more is re-enabled as before.

Tests should pin down the following. After two pages load, select-all marks every row and `listInfoData` holds one entry per row with no duplicates for rows picked earlier. Unchecking select-all clears everything. A load-more error followed by a retry requests the same page number again. An empty second page leaves the list visible and ends loading, while an empty first load still shows the empty view.